The quit confirmation dialog still calls the old names for the panel layout constants, the string table lookup, the message setter and the back-key handler. The rest of the menu screens now use the new names. The dialog needs to follow the current conventions so it compiles and behaves like its sibling dialogs.

QuitDialog today positions its panel with Constants.margin, Constants.dialogY and Constants.dialogHeight. It fetches "TID_QUIT" and "TID_ARE_YOU_SURE" through GameMain.strings.getString and shows the prompt with setMessage. It overrides onBackKey to return to MainMenu. The other PanelScreen dialogs, such as ResetDataDialog and TrialNoticeScreen, are being moved to Constants.margin/Constants.top and setItemsJoined, and already use Constants.panelHeight, GameMain.texts.getText and an onBack override. Probably the old names go away, so this dialog would stop compiling or its back handler would no longer be called.

I'm matching the sibling dialogs exactly instead of keeping compatibility aliases. That keeps one spelling across the code base, and the layout ends up identical to the other panels. The important detail is the rename of onBackKey to onBack. A method that is left under the old name would quietly stop overriding, and back would do nothing. A test should check that pressing back on the quit dialog still opens MainMenu, and that the title and prompt text still come from the same IDs. Any remaining callers of the old names elsewhere still need a look.